In the VM placement code of the datacenter classes, the list of storage VMs to choose from is held in a variable called `bestValue`. That name suggests a single chosen result, which misleads anyone reading the selection loop. It should be renamed to say what it holds, with behaviour unchanged, in every class that repeats this logic.

In the branch where the storage VM is fast enough, the code aliases `tempStoringVmList` as `bestValue`. It sets `finalVm` to its first element, then walks it with `idVm`, checking each VM's id against the destination of the pairs under `bwSorting.firstKey()`. Nothing in that variable is a "best value": it is the whole candidate list, and the best one is only found by the loop. Renaming it to `candidateVms` makes the loop read as "scan candidates for the first match in the lowest-score bucket". That fits the comments already there.

This is a pure rename, so the list, the loop bounds and the selection order all stay as they are. The same block is copied across many datacenter variants, some of them more than once in one method, so I rename every occurrence the same way. I also need to check that no `candidateVms` already exists in those scopes. While here I notice the inner loop compares `idVm <= candidateVms.size()`, which deserves its own look, separate from this rename. Testing means checking that everything compiles and that the VM placements stay the same as before.